The realtime list adapter is still written against the old quote and chart names. It calls getReferencePrice, getLimitUpPrice and getLimitDownPrice on the shared stock, RealtimeCountFragment.getPriceColor, and chartFragment.lastPrice. Other adapters are moving to the renamed quote accessors (getRefClose, getLimitUp, getLimitDown), and this one has to follow so the project keeps building. Its price colouring, limit highlighting and percent column should behave exactly as they do now, just read through the current names.

Today the adapter reads the reference price from RealtimeCountFragment.sharedStock once, when it is built, and stores it in pricePrecision. For each row it compares the accumulator's base price, by exact float equality, with the limit-up and limit-down prices. A match gives white text on the limit colour. Otherwise the text colour comes from a static helper on RealtimeCountFragment that takes chartFragment, the price and the reference, and the background is reset to transparent. The percent column divides the total by chartFragment.lastPrice. The quote accessors are being renamed across the adapters, so getReferencePrice, getLimitUpPrice and getLimitDownPrice here have to become getRefClose, getLimitUp and getLimitDown.

I am moving the colour choice onto chartFragment.compareColor, passing the same price and reference. This is a direct call on the fragment that is already handed to the old helper, instead of keeping a static wrapper alive. The chart field is now named lastPrice_time, so the percent calculation reads that field. Adding compatibility aliases with the old names is possible, but the sibling adapters are switching outright, and aliases would leave two names for the same value. I still need to check that compareColor gives the same up, down and flat result as the old helper, and that lastPrice_time holds the same value lastPrice did.

The edge cases stay as they are. The exact float limit match is unchanged, the NaN check still prints "----", and the reference is still captured once at construction, as its comment says. A test should pin row colours above, below and at the reference, the white-on-limit case, the transparent reset on recycled rows, and a total-over-lastPrice percent such as 50 over 200 giving "25.0".